TaskCompletionSource is untyped and can only be built from an internal future wrapper. Callers want it to follow the Play Services tasks API: typed by result, and constructible from a cancellation token so that requesting cancellation cancels the shared task.

Right now the class is not generic. Its constructor takes a futures.FutureWrapper and registers an adapters.Logger(this, 3) listener, whose purpose is unclear from its name. The comment says it completes the source when the future finishes. That ties the source to our own future type. It also gives no way to cancel the single task that every caller shares. I want the source to take a type parameter T. I want the constructor to accept a com.google.android.gms.tasks.CancellationToken and register task::cancel through onCanceledRequested, rather than adapting the token to the old listener path. I also want Preconditions to come from the gms package instead of util.

Edge cases: if the task already completed, cancel returns false and the result stays. Once canceled, a later setResult throws IllegalStateException because the task is already complete. The inline comment about the future listener will need rewording. Every caller that constructs the source with a FutureWrapper has to move to a token. Tests should check that cancelling the token marks the task canceled and that cancelling after completion changes nothing.